In the SNS comment screen, the fragment's like and unlike bookkeeping is hard to follow because the names are crossed. Liking a post calls something named addLike and unliking calls addPostLike. Liking a comment calls removeLike. The post and comment callbacks each clear a different, oddly named task field. The names should say what each field and request does: like versus unlike, post versus comment. Nobody should have to trace the callbacks to learn which pending request a field tracks.

Today the fragment's member names don't match their roles. LikeToggleListener calls addLike when the post isn't liked yet and addPostLike when it is. CommentLikeToggleListener calls removeLike to like a comment and removePostLike to unlike one. The callbacks clear the in-flight fields in a crossed pattern. PostLikeCallback and CommentUnlikeCallback null likeTask, while PostUnlikeCallback and CommentLikeCallback null postLikeTask. The liked-comment helpers are named addToLikedCommentsList and removeToUnLikedCommentsList, even though they act on a map keyed by comment id.

I'll give the fragment's fields an m prefix and pair them by action. mLikeTask is cleared by both like callbacks and mUnlikeTask by both unlike callbacks. I'll rename the request methods to addPostLike/removePostLike and addCommentLike/removeCommentLike, and the map helpers to putLikedComment/removeLikedComment. Renaming the existing fields in place is not enough, because the pairing itself is wrong. This way a reader can match each callback to the field it releases. The pairing of which callback clears which field changes, though. So I have to check that the methods in SnsCommentFragment that start each request set the same field its callback clears. If they don't, a pending request could be left marked busy, or a new one could start while the other is running.

Every access from the helper classes moves too. That covers mLikedPost, mCommentAdapter, mCommentEditText, mCommentsPage, mPostCommentRequest and mPostCommentTask, and probably other files I still need to check. A test should toggle a post and a comment each way. It should check that the correct request method runs and that the matching task field is null after both the success and failure paths, so the next toggle isn't blocked.